The composable lambda classes that implement Function2 and Function3 still name their invoke parameters obj, obj2 and obj3. A reader has to follow the casts to learn that one argument is the composer, one is the changed-flags integer, and in Function3 the first is the receiver scope. That slows review of the skip logic and makes it easy to mix up arguments. The parameters should carry names that say what each one is, consistently across these classes. Behaviour, signatures seen by callers, and the skip checks must stay exactly as they are.

In ComposableLambda, invoke(Object obj, Object obj2) casts obj to V.p_2 and stores it in a local already named composer. obj2 is read only in the skip check: its intValue masked with 3 is compared to 2, and if that holds and composer.y() is true, composer.M() runs. Each case (0 to 4 and default) repeats that check on obj2 and then renders from this.content in a different way. Nothing in the names links obj2 to the changed-flags role. The comment in case 0 speaks of "the second argument", which shows a reader has to count positions.

The issue is readability only. I plan to rename the parameters to composerArg and changedArg, and for Function3 implementations to scopeArg, composerArg and changedArg. The "Arg" suffix matters because locals named composer and changed already exist in these methods. Naming the parameters composer and changed would clash with them or force me to rename and restructure the locals, and that grows the change for no gain. I'm also not extracting the repeated skip check into a helper. That would be a behavioural refactor, and the goal here is names only.

This only holds if every use is updated in the same pass. Each of the six case branches reads the flags argument, so every one of them has to switch to changedArg, or it won't compile. The same renames go into LauncherIconContent, HarvestScreen, OrderScreen, InspectionsContent, HiveDetailsContent, BeehiveCardContent and HarvestSummaryContent, including the casts passed to checkNotNullParameter in the scope paths. The string labels such as "$this$item" and "$this$FlowRow" stay unchanged. Other classes with the same pattern probably need the same treatment, and I'll search for the remaining obj2 reads. Java parameter names don't affect the Function2/Function3 contract, so callers are unaffected.

A build that compiles cleanly is the main check, since a missed occurrence is a compile error. Beyond that, a test should confirm the skip path still works. Invoking with a flags value whose low two bits are 2 and a composer whose y() returns true should call M() and do no rendering. Any other flags value should go down the rendering branch for each kind.